When an archive is extracted, every entry's relative path is joined onto the target folder and used as is. An entry such as "../x" or an absolute path like "/etc/x" can therefore end up written outside the folder the user chose. Extraction should refuse such archives with a clear error naming the offending entry, and it should do so before any file is written, so the user never gets a partial extraction.

Today the loop over sortedArchiveFileEntries joins the target path and each entry's getRelativeFilePath() through fileService.getPath, checks fileService.isExist, and collects candidate files. Nothing asks where the joined path actually lands, so ".." segments or an absolute entry name are taken at face value. I want the check at the top of that same loop, before the existence check, so that one bad entry throws a BotCommandException and the whole run stops. The files are probably only written after this loop, which still needs a look. Skipping bad entries quietly would hide a malformed archive from the user, which is why I throw.

For the test itself, I make the base absolute and normalize it, resolve the entry against it, normalize again, and compare with Path.startsWith. A plain string prefix check would wrongly accept a sibling such as "/out2" for the base "/out". Path.startsWith compares whole path components, so it does not. An absolute entry replaces the base on resolve and fails. A "../x" entry normalizes above the base and fails. I treat a null base or a null entry as an empty path. If the platform throws InvalidPathException, I count that as outside. Tests should pin down several cases: a "../" entry and an absolute entry each throw with the entry named in the message and leave nothing on disk, ordinary nested entries still extract, and a sibling-prefix name is rejected.